The inbox screen's event handler, and several sibling handlers, refer to library types and methods by short, unclear names instead of the real AndroidX and Kotlin runtime APIs. That makes the code hard to read and review, and it probably does not line up with the libraries the project actually builds against. The view model fields the handler uses also have vague names. I want these handlers written against the real, readable library APIs, with clearer view model field names. Behaviour must not change: the file-filter launch, the general-error reset and dialog, and the pagination footer rule all stay the same.

The handler extends Lambda and implements Function1, and it switches on an integer code. For the file-filter id it reads the activity's launcher, fails early if mContext is null, launches an Intent for ActivityFileFilter and applies the pull-from-bottom transition. For the general-error string it assigns a fresh empty list to the view model's list, notifies the adapter and shows the error dialog. In the pagination path it first makes emptyText visible. It then hides emptyText if there is no next batch or if the item count is not a multiple of 10. It applies that rule in both arms of the isChecked check. All of this is written against opaque names: a class `d` with a method `a`, `Intrinsics.k` and `Intrinsics.a`, an observable read through a field `.d`, and Kotlin types imported from short packages such as `ca`, `da` and `s9`.

The activity is moving to a proper registerForActivityResult with StartActivityForResult, and its launcher field becomes an ActivityResultLauncher. The handler has to follow that type, or it stops compiling. Rather than keep local aliases or wrapper classes for the short names, I am switching to the real imports: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.activity.result.ActivityResultLauncher. The calls map directly. `a` on the launcher becomes launch. `k` becomes throwUninitializedPropertyAccessException. `a` on Intrinsics becomes areEqual. The `.d` read becomes get(). Aliases would only hide the same problem one layer deeper.

On the view model side, the list field becomes inboxItems. The batch flag is read through the objModelObdatixList field instead of getPritaRenInbox(). I still need to look at the view model to confirm that both members exist and that nothing else reads the old names. The sibling handlers get the same treatment. BookMarkedEventHandler moves to the real imports, checkNotNull and get(), and its list becomes specialWatchItems. FolderOpenLambda's `b` becomes invoke and it returns Unit.INSTANCE. This handler's own override probably needs the same renaming to invoke, so that the Function1 contract really holds. That needs a look.

The edge cases stay where they were. A null mContext still throws before any Intent or dialog, through the same `throw null` pattern. areEqual is null-tolerant, so an unset isChecked value is not equal to FALSE and takes the else arm, which applies the identical rule. The modulo rule is unchanged: 25 items leaves a remainder of 5 and hides the footer, while 30 items with a next batch keeps it visible. I am keeping the duplicated branches as they are, so that this change stays about naming only.

A test should pin down several things. The file-filter code launches an Intent whose component is ActivityFileFilter through the registered launcher. The general-error code leaves the view model holding an empty list, notifies the adapter, and shows the general_error message. For pagination, emptyText should be gone for 25 items, visible for 30 items with a next batch, and gone for 30 items without one, whichever isChecked value is set, including null. A null context should throw in both context-dependent paths.